Many test classes set up a logged-in session by writing login_tel and userid into SPUtils by hand, each with its own copy of the same two or three lines. It is noisy, easy to get subtly different, and would mean many edits if the stored session ever changes. Tests should set up a saved session one consistent way.

Right now each job test (MineJobsTest's open, DiscoverJobsTest's home, StoreJobsTest, the growth tests, LaunchTest, ProgramRun) fetches the application from RuntimeEnvironment and puts "login_tel" and "userid" into SPUtils itself. That is what the app keeps after a log-in, so it belongs in AppTestBase, which every one of these tests already extends. A protected static helper there, taking phone and userid, keeps the static helpers like StoreJobsTest's main and GrowthCircleJobsTest's session usable. I considered a JUnit @Before in the base class, but the tests differ: the launch tests need no session, and GrowthCircleJobsTest varies the userid, so an explicit call is better.

In MineJobsTest the open method then needs neither SPUtils nor RuntimeEnvironment, so those imports go; Context is probably still used elsewhere in the file, so I leave it. CourseJobsTest also stores "aremembers", which is not part of a login session, so it keeps that single SPUtils call next to the helper. No behaviour should change: the existing tests, for example that a saved session opens MainFragmentActivity, should pass as before.